Several methods in DatabaseHelper, and getAge in UserInfo, store a result in a local variable only to return or assign it on the next line. This adds noise when reading the code. The wanted outcome is the same behaviour with those needless temporaries gone, so the code reads more directly.

The message insert method puts the result of database.insert into a long rowID and then returns (int)rowID. The call-info loader parses the sent-at text into a Date date and then assigns it to vCallInfo.sentAt. In each case the local adds nothing: it is used once, right after it is made. I want to fold the expression straight into the return or the assignment. The comments there already explain the -1 failure result of insert and the fallback to the current time on a ParseException, and they stay.

Behaviour must not change. The narrowing cast to int still applies to the insert result, so a -1 failure still reaches callers as -1. The parse stays inside the same try, so the ParseException handling is untouched. The same cleanup applies to UserInfo.getAge, which can return thisYear - birth + 1 directly. I probably need no new tests. Existing tests should still pass, covering the -1 return on a failed insert and the current-time fallback on a bad timestamp.